Several reel tests repeat the same long step sequences word for word. The line-winding correction-mode flow (open detail, pick line winding, choose correction mode, send, wait for the explanation, J58) appears in both the line-winding test and the dialog-turn test. The low-battery alert flow (find the started alert service, run it, have the reel warn, wait for the request dialog, J62) appears in both the alert test and the dialog-turn test. When either flow changes, every copy has to be fixed by hand. Each flow should be written once and shared, so the tests stay short and agree with each other.

In this test file, lowBatteryShowsADialog spells out the alert flow in full. It takes `shadowOf(app).nextStartedService` in a loop until the intent's component is `MReelReelRequestReceiveService`. Then it builds that service with Robolectric, creates it, calls `startCommand(0, 1)`, calls `reel.alert(batteryWarning = true)`, and waits until the area shows an `MReelReelRequestDialog`. dialogsKeepTheirTextsWhenThePhoneTurns repeats those same lines after its own copy of the correction-mode sequence. correctionModeIsSentToTheReel holds that correction-mode sequence too: open detail, tap `settingLineWindingButton`, wait for `MReelSettingLineWindingFragment`, tap `modeCorrectionButton` and `sendButton`, and wait for `MReelSettingLineWindingExplanationFragment`. The tests all run inside `with(m)`, so the steps use members of the `MReelArea` helper such as `click`, `openDetail`, `runUntil`, `reel` and `app`.

The problem is copying, not behaviour. Two flows are each written twice, and the dialog-turn test repeats both of them. The inline comments in that test ("its explanation (J58)", "the reel's low-battery alert (J62)") already treat them as named steps.

I'll add two helpers to `MReelArea`, `sendCorrectionMode(area)` and `warnOfLowBattery(area)`, each taking the `NewXActivity` the tests get from `registerReel()`. `MReelArea` already provides `click`, `openDetail`, `runUntil`, `reel` and `app`, so the bodies can move across unchanged, and the tests' `with(m)` receiver picks them up without qualification. I could put private functions at the top of this test file instead, but these tests live in several classes that all share `m`. Putting the helpers on the area object matches how `openDetail` and `registerReel` are already offered. The J58/J62 labels move into the helpers' doc comments.

Edge cases are unchanged. The service-search loop stays exactly as it is, so it still consumes started-service intents until it finds the receive service. If the dialog-turn test calls `warnOfLowBattery` after `sendCorrectionMode`, the order of service starts it sees is the same as before, because the same calls happen in the same order. The correction-mode helper leaves the explanation fragment showing and does not tap `startButton`. That step stays in correctionModeIsSentToTheReel, because the dialog-turn test must not go past the explanation.

Once the bodies move, this file no longer uses `MReelSettingLineWindingFragment`, `MReelReelRequestReceiveService` or `Robolectric`, so those imports go. `shadowOf` is probably still used elsewhere here, so I'll check before touching it. `MReelSettingLineWindingExplanationFragment` and `MReelReelRequestDialog` stay imported, the first because the line-winding test still uses it directly. `MReelArea` will need the imports that move out, including `Robolectric` and `shadowOf`, if it doesn't already have them. The Wakasagi tests have the same kind of duplicate open-My-Data sequence, and folding that into a private helper fits the same cleanup.

No new test is needed. The existing tests must keep passing with the same checks: the low-battery test still ends on the request dialog showing, the line-winding test still reaches the success message naming correction mode, and the turn test still keeps its dialog texts. If any of them fails after the move, the helper has changed the behaviour.